Several test classes each carry their own private copies of the same small helpers: one fetches the player's progress object from the game manager, one fetches the current battle world from the game, and one steps the emulator until a running scene transition has finished. SlipTest and BattleTest both define all three, with matching bodies. The copies can drift apart and make every new test class repeat them. The emulator harness should offer these lookups and the wait-for-transition step directly, and the tests should use that one shared version, with no change to what any test checks.

Right now SlipTest has three static helpers near its bottom. progress(e) returns the manager's "progress" field by reflection. world(e) returns the game's "battle" field. settle(e) steps up to 60 times while the game's "transitioning" flag is true. BattleTest defines the same three with the same bodies, and FrontEndTest reads progress through its own progress(e) as well. Nothing is wrong with how they behave. The trouble is that each class has its own copy. All of them read state the Emulator already holds in its manager and game fields, so the Emulator is the natural place for them.

I'll make them instance methods on Emulator: progress() and world(), which return the same fields, and settle(), with the same 60-step bound and the same transitioning check. Instance methods read better at the call sites than static helpers that take the emulator as an argument. That matters most for chains like Emulator.restart().progress(), which today is written progress(Emulator.restart()). I'm keeping the bodies unchanged, loop limit included, so no test's timing shifts. The alternative would be a shared static utility class for the test package. That would still mean passing e around, and it would sit apart from step, stepToScene and scene, which the helpers are built on anyway.

In SlipTest every use gets rewritten. That covers the dirty-flag and hidden-flag checks, the restart checks that read stage, score and stopped, the world lookups in each battle test, the score loop and scores arrays in the final-ranking test, and the helpers gold, save, toBattle and build. The two settle(e) calls at the ends of toBattle and the battle setup become e.settle(). After that, the three local static methods have no callers and can go. In BattleTest I'll do the same: swap its progress, world and settle uses, including inside spawner, gold, equipAndPlay, cursorTo and pickerTo, then delete its copies. FrontEndTest switches its progress(e) calls to e.progress(). It also calls a settle(e) of its own, and I still need to check what that helper does before deciding whether it matches Emulator.settle() or should stay.

One edge case is the restart chains. Emulator.restart() returns a fresh emulator, and progress() has to read that new instance's manager, not the old one's. That is true as long as progress() reads its own manager field, which is what I mean it to do. Another is the world() name. It reads the "battle" field, so it returns whatever the game holds there at the moment of the call. Tests like dropAndBirdTimersStartEachBattleAndHoldWhilePaused fetch it again after moving to a new battle, and they have to keep doing that, because they must not hold on to an old world object.

Any other test class with the same private helpers should probably move over too, but I'll leave any I haven't looked at alone rather than guess. Static helpers that are still used and not duplicated, such as size, save, toMap and build in SlipTest, stay where they are. They carry test-specific logic.

No new test is needed, because this is a pure refactor. The existing suites are the check. Every SlipTest and BattleTest case should pass exactly as before, and so should the FrontEndTest cases that now go through e.progress(). If any of them start failing, especially the transition-dependent ones after settle(), that would mean the shared method differs from the copies it replaces.